When the business detail screen is closed while its loading dialog is still up, the dialog stays attached to a destroyed activity. Android then reports a leaked window, and that can crash. Closing the screen should always take down the "more" progress dialog with it.

Right now `MyWebViewClient` creates its dialog in a field initializer, `ProgressDialog.show(...)`, so it shows as soon as the client is built. The client shows it again at each page start and cancels it at each page finish. The activity itself holds no reference to it. If the user leaves, for example through `onKeyDown`, before the page finishes loading, nothing dismisses the dialog and its window outlives the activity. The same pattern probably exists in `WebActivity` and `DailyCheckWebActivity`, so I'll fix all three the same way.

I'll keep the dialog's lifecycle inside the client and also give the activity a `mProgressDialog` field, assigned in the same initializer. `onDestroy` then dismisses it if it is non-null before calling super. Dismissing a dialog that is already cancelled is harmless. The null check covers the case where no client was ever built. If several clients are created, only the last dialog is tracked, and that probably still needs a look. A test should finish the activity in the middle of a load and check that no window leaks.